Every Robolectric test class for the mini-games carries its own copy of the same setup code. Each one builds the activity, presses the start button, and reads or seeds scores in the "RegistroNotas" shared preferences under a "NotaTestN" key, all through long RuntimeEnvironment calls. The copies are nearly identical and have started to drift. A typo in a key name, or a change in how a game starts, has to be fixed in each class separately. I want these steps to live in the shared test helper so each test only states what it checks, and the test logic and assertions stay as they are.

Today TestLogicalcTest has a private empezar() method. It calls Robolectric.buildActivity(TestLogicalc.class).setup().get(), clicks R.id.bot_comenzar, and returns the activity. TestParejasTest, TestVisualTest and TestDamasTest each carry the same method, differing only in the activity class. Those three also have a private nota() that reads "NotaTestN" from the "RegistroNotas" preferences with a default of 0. TestLogicalcTest has no nota() and writes out the full RuntimeEnvironment.getApplication().getSharedPreferences(...) call inline, both to seed NotaTest6 with 7 and to read it back afterwards. The duplication makes every class import Context, Robolectric and RuntimeEnvironment for work that is not really part of the test.

The tests already share a helper, Pruebas, which provides pulsarDialogo and vuelveAlMenu, so that is where the common steps belong. I'll give it three methods. The first is a generic empezar(Class<T>) that builds, sets up, clicks bot_comenzar and returns the typed activity. The second is registro(String name), which returns the SharedPreferences for that name so tests can seed values with edit().putInt(...).commit(). The third is nota(int n), which reads "NotaTest" + n from "RegistroNotas" with a default of 0. I could have made nota take the full key string. Taking the test number is shorter and keeps the "NotaTest" prefix in one place, and that prefix is exactly the kind of string that drifts.

An alternative is an abstract base test class with a type parameter. That would change the class hierarchy of every test, though, and it would not fit with Pruebas already being a static helper. Static methods are the lighter change.

The edge case that matters is the default value. The cuatroFilasFalladasMuestranElFracaso test asserts 0 when nothing was saved, so nota must keep the default at 0 or that test would pass or fail for the wrong reason. Seeding also has to stay a synchronous commit() rather than apply(). The activity reads the stored score while it starts up, and the 7 / 30 marcador depends on that value being present before Pruebas.empezar runs. empezar also has to keep the full setup() lifecycle before the click, so the views exist.

In this file I'll remove empezar(), replace the inline preference access with Pruebas.registro and Pruebas.nota(6), and drop the RuntimeEnvironment import. The Robolectric import stays, since the file probably still uses it elsewhere. Context may also still be used, so I'll check before touching that import. The same changes go into TestParejas (2), TestVisual (1) and TestDamas (5), and any other test classes with a copy of empezar() still need a look. The existing assertions are the check here: marcador going from "7 / 30" to "8 / 30", the stored score of 8 after a win and 0 after a loss, and the best-score preservation in TestVisual. If all of them still pass, the helper reads and writes the same storage as the games.